DispatchConsumer no longer compiles. Its subscription-storing cases write to a `subscription` field on the presenter and view model, and that field is now named `cancellable`. Incoming subscriptions should land in the renamed field again, so that the dispatch cases build and keep holding the current subscription.

In cases 4 and 5, DispatchConsumer.accept casts the item to a Subscription and null-checks it and the owner. It then assigns the item to the presenter's `subscription` field, replacing whatever was held before. Case 7 does the same for the view model. Those owners now expose the field as `cancellable`, so the old assignments no longer resolve. The fix is to point the three assignments at `cancellable` and leave the casts, null checks and replace-on-assign behaviour as they are. I won't add a setter or restore an alias field on the owners. The other call sites read the field directly, and a second name would let the two drift apart.

The other dispatch cases don't touch this field. Still, I should check whether anything else in the project reads or writes `.subscription` on these owner types. A test should send a Subscription through cases 4, 5 and 7 and check that the owner's `cancellable` holds it. It should also check that a second Subscription replaces the first.